In DeviceStatsProvider, totalStorage and freeStorage each store appContext.filesDir in a local named `stat` and then read its size on the next line. The name suggests a StatFs object even though it holds a plain File, which misleads readers. Tidy these two methods so they read clearly, keeping their behaviour exactly the same.

Both storage methods are expression-bodied try blocks. Each assigns appContext.filesDir to a local called `stat`, then returns totalSpace or freeSpace converted with toGbBinary. The value is a File, not a StatFs, so the name is misleading. The local is also used only once, so the code is wordier than it needs to be. I want to collapse each method to one chained expression: read filesDir, take totalSpace or freeSpace, convert with toGbBinary. I considered renaming the variable instead, but a single-use local adds nothing here.

Behaviour must not change. The expressions are evaluated in the same order, so any exception still reaches the same catch. That catch still logs "Unable to get the totalHD" or "Unable to get the freeHD" and returns "0.0". totalMemory and the other methods are untouched, and nothing outside these two methods needs changing. Existing tests, if any, should still pass. A test worth having checks that a throwing filesDir gives "0.0" and logs an error.